FlowItemView reads its XML attributes by bare styleable indices and inflates its layout by a raw numeric ID. These values silently break when attributes are reordered or resources are renumbered. It should refer to its attributes and layout by their resource names, so it stays correct across rebuilds.

Right now FlowItemView's constructor pulls flowStr from index 1 of the FlowItem typed array and unitStr from index 4. initView inflates layout 2131493049. Those numbers hold only for one particular generated R class. If someone adds an attribute to the FlowItem styleable, the indices shift, and the view quietly reads the wrong attribute or nothing at all. The read is wrapped in a try that only prints the stack trace, so a wrong or mismatched index would probably go unnoticed. A stale layout ID fails the same way, and the catch in initView probably swallows that too.

The fix is to use R.styleable.FlowItem_flowText, R.styleable.FlowItem_unitText and R.layout.view_flow_item. I still need to check that attrs.xml declares those attribute names under FlowItem and that the layout file has that name. The same problem exists in SetItemView, SwitchItemView, ConfigItemView and MessagePopup, so I'll fix them together. A test should inflate a FlowItemView with both attributes set and assert that tv_flow and tv_unit show those texts.